The codebase carries its own growable list type, ObjectArray in app.json, alongside libGDX's Array. Dialogs, skeleton data, ball generators and frame stats all use the in-house one. We want one list type everywhere, libGDX's Array, so callers and overrides agree and duplicate code can go.

In QuitDialog.showWastageInfo I build a raw ObjectArray, hand it to SceneUtils.addRewardIcons with a size of 120, and then branch on icons.size being 0. Swapping the import and the construction to com.badlogic.gdx.utils.Array keeps this working only if addRewardIcons itself takes an Array. I still need to check its signature, and that change belongs in the same move. The raw type stays raw here. I see no reason to add generics while doing a mechanical swap, and size is a public field on Array too, so the emptiness check reads the same.

The wider move is bigger than this file. The ZenraNex subclasses override createBall and onBallPlaced with Array<Ball> parameters, so the base class has to change at the same time or the overrides stop matching. Everything else that still imports app.json.ObjectArray needs a look too, including whether ObjectArray can then be removed. For tests, a compile is the main check. After that, a quit with no reward icons should still reach the willLoseHealthPoint branch.